The half-screen review list adapter still calls the old comment-list helpers: a list utility class, two separate row builders, an item-type getter, and two holder-factory methods. The shared comment-list code has consolidated these, so the adapter no longer lines up with the rest of the comment screen. The adapter should build against the current shared helpers and behave exactly as it does now. That covers initial load, paging, replying to a comment or a nested reply, showing a reply while it sends, deleting, and showing the post text on top. A reply being sent must still appear as a sending row.

Right now the adapter turns its list of CommentBean objects into CommentItemModel rows through CommentItemModel.createItemList. It does this on the first load and on paging, where only the new page is built with that page's noMore flag. It also does it after a reply lands under a type-2001 row, after a delete, and in updateItemList. The one exception is the path for a reply that is still sending, which rebuilds through createSendingItemList. Null and empty checks on myNowReplyComments, tempReviews, itemList, commentList and the delete lists all go through CommentListUtil. Row types are read with getItemType, both in the reply matching and in getItemViewType. getItemViewType returns 0 for positions past the end and for null rows. onCreateViewHolder sends view type 2 to CommentViewHolderFactory.createPostHolder and every other type to createHolder.

The shared comment-list code now offers a different surface. The fragment already uses CollectionUtils2 for collection checks, and the model exposes getViewType. The holder factory is split into createPostHeaderHolder(activity, parent, viewType, post) and createCommentHolder(activity, parent, viewType). I want the adapter on that surface, with the same rows produced in the same situations.

For view type 2 I call createPostHeaderHolder and pass a null post. With a null post that factory asks PostViewHolderFactory for type 2, which is the text holder the adapter gets today. The adapter does not hold a PostDataBean when it creates holders. Passing a real post would let the header follow the post's own type, and that would change what this screen shows. createPostNoCoverHolder would also yield type 2, but the header entry point is the one meant for the post above its comments, so I use it. Every other view type goes to createCommentHolder.

The sending path is where the behaviour could drift. I rebuild it through the same single builder as the other paths and rely on that builder to turn the pending replies in myNowReplyComments into sending rows. I still need to confirm in CommentItemModel that this holds. If it does not, a reply would show as sent, or vanish, until the next load. Both branches of the nested-reply case must keep the same result. A reply under a nested reply is stored on the top-level parent with parentCommentId reset to it. If no parent is found, the reply is stored on the source comment itself.

The collection checks are mostly null-to-empty guards. myNowReplyComments and tempReviews are probably null on fresh beans, and the code replaces myNowReplyComments with a new LinkedList when isEmpty is true. I need to confirm that CollectionUtils2.isEmpty returns true for null and that isNotEmpty returns false for null, as the old helper did. Otherwise the reply path would throw, and that exception would be caught and only printed. The comments on paging, on tempReviews pruning not setting hasDelete, and on the 0 view type for past-the-end positions describe behaviour I am keeping, so they stay. I also need to check that the 2001 and 2002 type numbers still mean the same rows under getViewType. The import list changes along with this.

A test should pin several things. A null or empty myNowReplyComments gets a fresh list when a reply arrives. A reply being sent appears as a sending row right after the rebuild, in both the nested and the top-level case. A delete that sets hasDelete rebuilds the rows, while pruning tempReviews alone does not. getItemViewType returns 0 for out-of-range positions and null rows. View type 2 yields the text post holder, and every other type yields the matching comment holder.